The continuation used to resume the multifactor step execution still points at the old use case class name, MultifactorUseCase. It should follow the use case's current name so the resumption logic and its documentation stay consistent and compile against the right owner.

LkContinuation holds the suspended MultifactorStep, the result and the label between re-entries. It keeps a final owner field typed as MultifactorUseCase, and its constructor takes that same type. The class comment also names MultifactorUseCase.execute. The use case has been renamed to MultifactorStepUseCase, so the field type, the constructor parameter and the comment reference all go stale together. The continuation has to name the class whose execute it resumes, or construction and resumption no longer line up.

I am only retyping the owner and renaming the class in the comment. The step, result and label fields stay as they are, and the constructor still passes $completion to ContinuationBase. I am not generalising the owner to an interface. The continuation belongs to one suspending method, just as the new SuspendingInvokeContinuation is tied to CertIssueGate. The call sites that construct LkContinuation, probably inside execute, still need a look to confirm they pass the renamed type. A test should check that resuming a suspended step goes back through MultifactorStepUseCase.execute with the stored state.